In ServiceTaskHelper, a local variable is named exactly like its class, ServiceTaskData, which is confusing to read and breaks Java naming conventions. It should get a conventional lower-camel-case name, with no change in behaviour, in line with similar cleanups in the other helper classes.

The cursor-reading method in ServiceTaskHelper builds a ServiceTaskData from the columns of the first row ("id", "web_id", "package_id" through "potni_nalog_st_nocnin"). It stores the result in a local also called ServiceTaskData, returns it, and closes the cursor in the finally block. This compiles, but the local shadows the type name, so readers can't tell a static reference from an instance. I'll rename it to serviceTaskData, matching the renaming of IntegerId to insertedId in MaterialConsumedHelper.

A new descriptive name isn't needed here because the variable really is just the task data. Lower-casing the first letter is enough. The rename only touches the declaration and the return statement. The null/moveToFirst guard, the column mapping and the cursor closing stay as they are. No test is needed beyond confirming the method still returns the same object for a populated cursor.